When a user adds a new juice flavor and the server rejects it or never answers, the app still opens the follow-up dialog as if the save worked. The user should instead be told that the flavor was not saved and asked to try again, with no next step offered.

Today AddJuiceTypeTask makes the request in doInBackground and swallows any exception in an empty catch. It returns null without ever checking `response`. onPostExecute then dismisses progressDialog and builds the translucent Dialog for the next step no matter what came back. The existing comment even says the response is never read, so a failed save looks the same as a good one. The simplest fix lives in onPostExecute, where `response` is already a field. If it is null or has length zero, I show a long Toast saying the flavor could not be saved and return before the dialog is created.

I keep the return type Void rather than passing a success flag through the result, because the field is already there. I'll update the comment to match. An empty string and a null must both count as failure. A test should check that no Dialog appears and the Toast shows in both cases, and that a non-empty response still opens the dialog.